The channel search presenter still refers to its reactive and logging dependencies through short names like `i60.b_2`, `h60.a_2.c()` and `r90.a_2.a`. Nobody can tell from them what type the create-started callback receives, which scheduler view updates run on, or how errors are logged. That makes the class hard to read and review. Other presenters and activities are getting the same cleanup. This one should name the standard RxJava disposable, Android main-thread scheduler and Timber logger directly, with no change in behaviour.

Today `ChannelSearchPresenter` imports `i60.b_2` and uses it as the parameter type of `onCreateStarted`. `observeEmptyState` and `loadAttendances` call `.I0(h60.a_2.c())` before touching the fragment, and `onCreateError` logs through `r90.a_2.a(...)`. From the other presenters going through the same cleanup, these read as `Disposable`, `AndroidSchedulers.mainThread()` and a Timber call. The short names hide that, so the intent of each line is unclear.

I'll import `io.reactivex.disposables.Disposable` for the callback parameter. I'll write the scheduler fully qualified as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and the logger as `timber.log.Timber`. That matches what the sibling files use, so the codebase stays consistent.

The logging call needs care. Elsewhere `r90.a_2.c(error, msg)` becomes `Timber.e`. Here the call is `a` with a single message string, which is probably the debug-level entry. So I'll map it to `Timber.d` rather than promoting it to an error log. Promoting it would change what shows up in logs. The stream operators themselves (`x`, `I0`, `X0`, `O`) are methods on the existing types and stay as they are. So does the `optionalViewTransformer` usage and the `add(...)` bookkeeping. Only the referenced types and helpers change.

Whatever provides `CreateChannelUseCase` must still hand `onCreateStarted` something that is a `Disposable`. That is worth a compile check, along with the remaining files in this sweep. A test should confirm the behaviour is unchanged. Starting a create should show the progress bar on the main thread. The empty-state path should hide it. A failed create should log the localized message and call `showCreateError` with the same cause.